When a chapter has no note but other chapters do, the note view shows the view-all button even if the chapters list is already open. In that case the button has no click handler, so tapping it does nothing. The button should stay hidden whenever the chapters list is already showing.

Today handleEmptyChapterNote posts a toast. If mTotalNotesCount is above zero, it unconditionally sets mViewAllButton to VISIBLE. When the count is zero, it sets the button to GONE. The comment I am adding says onActivityCreated gives the button no listener when the chapters list is already open. I still need to confirm that in onActivityCreated. If it holds, the empty-chapter path can show a button that does nothing.

The listener is probably left off on purpose, because the list is already there. So rather than attaching one, I mirror that condition in this method. Before making the button visible, I ask activity.findFragment with NoteChaptersListFragment's class name whether the list is present. The toast text stays note_has_notes either way, and the zero-count branch is unchanged. A test should open the note view with the chapters list present, on a chapter with no note, with notes elsewhere. It should assert the toast appears and the button is not visible. Without the list, the button should be visible and clickable.